The splash screen's ad listener extends an unclear base class, c_2, and overrides callbacks named A, p and s. No one can tell which ad event each one handles. It should use the real Google Mobile Ads listener and callback names. Then the "go to the dashboard once the ad closes" behaviour is readable and matches the other screens.

SplashTimeoutAdListener currently extends c_2 and overrides A, p and s. Only p does anything: it checks activity.navigated and calls openDashboard if navigation hasn't happened yet. A and s (taking an int) are empty. The sibling listeners for the dashboard, video play, category and start screens follow the same pattern. In them, p is where navigation continues, A is empty, and s(int) is empty. So p is the close callback, A is the loaded callback and s is the failure callback. I'm renaming them onAdClosed, onAdLoaded and onAdFailedToLoad(int), and extending com.google.android.gms.ads.AdListener.

The navigated guard must stay exactly as it is, so a repeated close still opens the dashboard only once. I'm keeping the int-taking failure overload, as most siblings do. ChatRoomAdListener instead uses LoadAdError, and I should check that the int signature really overrides something in this SDK version. Adding @Override would make the compiler check it. A test should confirm that closing the ad opens the dashboard once, and does nothing when navigated is already true.